The login screen's request callbacks are unclear. The send-code and login requests hand their results to classes with names like LoginActivity$1 through LoginActivity$4. These classes have no readable place in this source, and the file probably cannot be built or maintained as it stands. The behaviour should be spelled out in the screen itself. That covers the countdown and request count when a code is sent, what happens on a network error, and how a successful login stores the user, opens the main screen and records the push binding. Anyone touching login needs to see these rules.

Right now `validateLogin` is given `new LoginActivity$1(this)` and `new LoginActivity$2(this)`. `login` is given `new LoginActivity$3(this, phone, cid)` and `new LoginActivity$4(this)`. Those names are unclear, and nothing in this file says what they do. So the handling of the two most important requests on this screen is invisible. It probably does not resolve cleanly as ordinary source either. The same pattern shows up in the recharge, subscribe-list and Help4Util code, which get the same treatment alongside this file.

I want each callback to be a named class in the file, with its rules written down. I'm using static nested classes that take the activity, and for login also the phone and cid, through the constructor. This keeps the call sites almost unchanged, since the argument lists stay `(this)` and `(this, phone, cid)`. It also matches the named listeners the other screens are getting, such as `ChargeResponseListener` and `BookingListResponseListener`. Anonymous inner classes written inline would also work. But they would bury longer logic inside `login` and `validateLogin`, and they would not give the behaviour a name I can document.

For the send-code response, the loading dialog is dismissed every time. Code 0 calls `incrementRequestCount` and shows the message. That count drives the next wait and the limit of 5, which lives on the activity. Code -1 calls `resetCountdown` and shows the message, so the user can retry at once. Any other code leaves the countdown running, and as written it shows no message. On a network error the dialog is dismissed, the countdown is reset, and the Volley error is shown, without raising the count.

For the login response, code 0 parses `APILogin` and builds a `LoginUser` with `session_id` from the response and the phone the user typed. It stores that user through `BuProcessor`, shows the message and calls `openMain`. Only when `cid` is non-empty does it set `BindCidMgnt`'s bound flag. Any other code just shows the message and stays put. The login error listener dismisses the dialog before showing the error so it doesn't sit over the message. The listeners implement the raw `Response.Listener`, so `onResponse` casts the `Object` to `ResponseData`. That matches what `GLRequestApi` presumably delivers, but it is worth confirming.

The file needs imports for Volley's `Response` and `VolleyError`, and for `BuProcessor`, `APILogin`, `ResponseData`, `LoginUser` and `BindCidMgnt`. `TextUtils` is used for the cid check, so I have to make sure it is imported. The nested classes call `dismissLoadingDialog`, `incrementRequestCount`, `resetCountdown`, `showToast`, `showVolleyError` and `openMain` on the activity. I still need to check that each exists with access the nested classes can reach, and change visibility if one is private.

A test should pin down a few things. Code 0 on send-code raises the count exactly once and shows the toast. Code -1 resets the countdown without raising the count. An error resets the countdown and never raises the count. The dialog is dismissed on every path. For login, code 0 should store a user whose phone equals the entered number and whose session matches the response, and it should open the main screen. The bind flag should be set only when cid is non-empty. A non-zero code should neither store a user nor navigate.